Synthesizing Java code for a large specification such as the Traffic example (a base file plus several aspect files) probably produces a class that javac rejects. Generated strategy classes should compile regardless of automaton size, and a test should prove this on that example.

Right now the generated automaton class writes VALUES, NEXT and, for counter-strategies, PLAYS as nested Java array initializers. Each cell becomes its own string literal or int constant, and javac has to emit bytecode in the static initializer to store every element. With a big automaton like Traffic, that initializer probably grows past the JVM's per-method code limit, so compilation fails. My fix is to have row() print each row as one comma-separated string literal, wrap each table in a helper that splits the rows at runtime, and change NEXT to String[][]. step() then runs Integer.parseInt on each successor. Only one load and store per row is left in the initializer. Splitting the work across several generated methods would also work, but it is clumsier to generate.

Some edge cases need care. A state with no successors gives an empty row, and the splitter must return no entries for it instead of a single blank string that parseInt would reject. Var.show output must not contain the separator, and that still needs checking. The existing Debug and automaton tests have to keep passing. The new test loads TrafficBase.bltl with every file ending in Aspect.altl, asserts checkRealizability, synthesizes Traffic.java, and asserts that the system compiler returns 0.